Several image-loading helpers in this class repeat the same long inline condition to decide whether it is still fine to start loading into an ImageView: the context must be non-null and must not be an Activity that is finishing. The copies are hard to read and easy to let drift apart if someone edits one method and not the others. I'd like the rule to live in one place and be stated plainly, with each loading method using it. What each method does, and for which contexts it loads or skips, must stay exactly as it is now.

Today every public method in GlideUtils (the ImageView-only load, the Context-plus-path load, both loadRound overloads, load with a resource id, and loadFtp) guards its work with the same hand-written expression. The condition passes when the context is non-null and is not an Activity whose isFinishing() returns true. The ImageView-only variant checks imageView.getContext(); the others check the context passed in. The logic is identical in all of them, but written out six times, and anyone tightening or loosening the rule would have to find every copy.

I'll pull the expression into a single private static predicate that takes a Context and returns exactly the same boolean. Each call site then passes the context it already checks today. The ImageView-only method passes imageView.getContext(), and the rest pass their context parameter. I'm deliberately not changing semantics. A null context is rejected, a finishing Activity is rejected, and anything else passes: a non-finishing Activity, the application context, or a ContextWrapper. A short comment on the helper states that rule so readers don't have to decode the negation. I'm also leaving alone which context each method hands to Glide.with or to FTP_ImageUpload. Some pass imageView.getContext() even when the check ran on a different context, and loadFtp passes its own parameter. That is outside this cleanup and deserves its own look.

Nothing outside this class has to change, since the helper is private and every public signature stays the same. The else branch that logs through Logger.d and the surrounding try/catch blocks remain where they are. Because the helper takes a Context, I also need to confirm that Activity and Context are already imported. The existing code casts to Activity and takes Context parameters, so they probably are.

A test should pin down that the behavior really is unchanged, driven through the public methods because the helper is private. A null context should start no load, and a finishing Activity should start none either. A live Activity should trigger the Glide request or the FTP task, and so should the application context. For the ImageView-only path, the decision has to follow the ImageView's own context.